Our fragments still use the old ButterKnife API: @Bind for view fields and the static ButterKnife.bind/ButterKnife.unbind(this) pair. The ButterKnife version we want to move to has dropped those, so AttentionFragment and the other tab fragments will not compile against it. Port AttentionFragment (and its sibling fragments) to the current API. Views should bind in onCreateView and be released in onDestroyView exactly as they are today. Fragment behaviour and view lifecycle handling must not change.

AttentionFragment binds fattentionRecyclerView and fattentionImgAdd with @Bind. In onCreateView it calls ButterKnife.bind(this, view) right after inflating, before the setup calls whose order a comment spells out. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife renames the field annotation to @BindView. It also removes the static unbind. Instead, bind returns an Unbinder, and that handle must be kept and called later.

So in each fragment I swap @Bind for @BindView, import BindView and Unbinder, and keep an Unbinder field. I assign it from the bind call in onCreateView and call unbinder.unbind() in onDestroyView after super. The bind call stays in the same spot, so the initialisation order the comments protect is untouched. FindFragment, HomeFragment and PersonFragment need the same edit. PersonFragment binds in two places, onCreateView and bindViews, so both calls need to store the returned handle. Its onDestroyView comment relies on unbind clearing the bound fields. Unbinder.unbind() probably does the same, but I should confirm that in the new library. Other files that use @Bind or the static unbind probably need the same treatment, and the Gradle dependency and annotation processor must be bumped.

One edge case: if onDestroyView ever runs without a matching onCreateView, the unbinder field is null. With a normal fragment lifecycle that shouldn't happen.

For a test, I would create and destroy the fragment's view and check three things. The annotated views are non-null after creation. They are cleared after onDestroyView. A recreated view binds again.